The audio picker's album, artist and folder pages have no test showing that tapping a row opens that row's own tracks. We want coverage confirming that picking the second album, artist or folder lists only the tracks that belong to it. Without that coverage, a broken filter could show the wrong songs and go unnoticed.

The picker has a ViewPager with the track list at page 0 and the album, artist and folder lists at pages 1 to 3, each in its own RecyclerView. Tapping a row there should swap the list's adapter for an AudioTrackAdapter filtered to that group. The existing tests in this class probably cover selection on the track page. Nothing checks that a group row opens its own tracks and not, for example, the first group's tracks or the whole library. I will add one test that loops over the three pages. Before each tap it goes back to page 0, because moving to the track page clears any active filter, and a leftover filter would contaminate the next page.

Clicking the row at adapter position 1 is deliberate. The fixture's second album, second artist and second folder each hold only the track "Breeze". That lets me assert three things: the adapter becomes an AudioTrackAdapter, it has exactly one item, and AudioListManager's first item is named "Breeze". Using the first row would pass even if the filter always chose index 0.